The transport backend's payload encoder wraps an already-built JSON object in a separate stringer just to get its text. That is a roundabout extra step. It should serialize the payload map directly, and still fail with an EncodingException when a value can't be represented as JSON, such as NaN.

Right now `dataEncoder` casts the payload to a `Map`, builds a `JSONObject` from it, then passes that object through `new JSONStringer().value(...)` and calls `toString()` on the stringer. The only visible reason for the stringer is that it throws a checked `JSONException`, which gets rethrown as an `EncodingException`. Calling `toString()` on the `JSONObject` gives the same text more directly. So I'll do that, and drop the `JSONStringer` and `JSONException` imports.

The catch is that `JSONObject.toString()` in the org.json we use does not throw. For a value like NaN it probably returns null. I'll check for null and throw `EncodingException` with the same message, so bad payloads still fail loudly and don't write the string "null". There's no underlying exception to pass on, so the cause becomes null. Tests should check that a normal map is written and flushed as the same JSON text as before, and that a map holding NaN throws `EncodingException` and writes nothing.